The quick-response lesson bindings use inconsistent names for the same ideas. The quiz count is read through `getQuizCount` in some places and `getNumOfQuizzes` in others, and the listener interfaces have generic names like `Listener` and `OnClickCloseListener`. We want one clear, consistent vocabulary across all the lesson bindings, so they are easier to read and maintain.

This binding implements `ItemClickListener.Listener` and `LessonToolbarListener.Listener`, and it holds a `LessonToolbar.OnClickCloseListener` for the close button. When the `0x8004L` dirty bit is set, it formats the hint text from `item.getQuizCount()`, falling back to 0 when the item is null. Some sibling bindings call `getNumOfQuizzes()` on their own session models to get the same number. Since the interfaces and the session accessor are being renamed, this file has to follow or it will stop compiling. I'm switching it to `ItemClickListener.OnItemClickListener`, `LessonToolbarListener.OnItemSelectedListener`, `LessonToolbar.CloseListener` and `countQuizzes()`.

I'm renaming in place rather than adding aliases next to the old names, because leaving both names around would keep the inconsistency going. The null fallback to 0 and the string resource stay exactly as they are. The examination, practice and review bindings get the same renames. In the practice binding, the hint and voice-button setters become `setPracticeModel`, `setQuickResponseState` and `setQuickResponseEvents`. Remaining callers of the old names still need checking. A test should confirm that the hint shows the expected count, including 0 when the item is null.